Several classes call EventBus and the RxJava schedulers through single-letter methods such as EventBus.a().a(this), Schedulers.c() and AndroidSchedulers.a(). The intent behind these calls is unclear, and they may not match the public library API. They should read as the standard calls for registering on the default bus, running on the I/O scheduler and delivering on the main thread.

MainViewModel registers itself with EventBus.a().a(this) in its constructor. It unregisters with EventBus.a().b(this) in onComponentLifecycleDestroy, after super. fetchPolicySettings subscribes getCommon2() on Schedulers.c() and observes on AndroidSchedulers.a(). The shape of each call suggests register and unregister on the default bus, subscribeOn the I/O scheduler and observeOn the main thread. That is probably what these single-letter names stand for. I'll use getDefault().register/unregister, Schedulers.io() and AndroidSchedulers.mainThread(), and keep the call order and the bindUntilDestroy binding as they are.

The same names appear in OrderStateVM, PickUpOrderDetailVM, SearchResultVM, FragmentMyOrderViewModel, HomeVM and SplashActivity. The last two also use io.reactivex.f where Observable is meant. They need the same treatment so the project compiles against one API. I still need to confirm that c() meant io() and not computation(), so that threading does not change. A test should check that register and unregister stay paired across the lifecycle, and that fetchPolicySettings delivers on the main thread.